The steps detail binding class does not fit the standard AndroidX data binding library. Its constructors take a `BindingComponent` from a project-local `data.binding` package, but the class then passes that component to `ViewDataBinding.mapBindings`. It also reaches into the base class through short, unclear members (`p`, `q()`, `b()`) instead of the library's documented API. I want it to build and behave against the real `androidx.databinding` API, the same way the sibling binding classes are being brought in line. The included highlights layout must still be linked, invalidated and executed together with its parent.

Today `StepsDetailBinding` accepts a `data.binding.BindingComponent`, yet hands it straight to `ViewDataBinding.mapBindings`. That method, like the base constructor, probably expects `androidx.databinding.DataBindingComponent`, so the parameter type should be that. The same pattern appears elsewhere in the class. When the included `highlights` binding is found, the class links it to its parent by assigning a field named `p`. `invalidateAll` calls `q()` to schedule a rebind, and `executeBindings` calls `highlights.b()` to run the include. These names are unclear and tie the class to internals. The library already has protected helpers for each job: `setContainedBinding`, `requestRebind` and the static `executeBindingsOn`. I will use those, matching what the neighbouring bindings move to.

`onFieldChange` and `executeBindings` are currently public. The library declares them protected, and the sibling classes switch to protected. Widening the visibility is legal Java, but narrowing it keeps callers going through `executePendingBindings` rather than invoking the hooks directly. I will probably check that nothing outside the class calls them. Moving the import to `androidx.databinding.DataBindingComponent` may leave the local `BindingComponent` type unused. Whether it can go depends on other files, which still need a look.

Behaviour must be preserved in a few places. The contained-binding link is made only when `highlights` is non-null. The dirty flags are cleared inside the synchronized block before the include executes, so a change raised during that call marks the binding dirty again. `invalidateAll` still forwards to `highlights.invalidateAll()` before requesting a rebind. A test should inflate the layout and pin down three things:
- invalidating the parent makes `hasPendingBindings` true;
- `executePendingBindings` clears pending work in both parent and include;
- a field change on the include reaches the parent through local field 0.